The area field on the add-address form offers district suggestions from a list that is shared across the app. When the form is opened more than once, the suggestions can turn stale or repeat entries, and they can change under the open drop-down. Each visit should offer one clean, current set of districts that stays stable while the user picks one.

Right now the fragment creates `mActivity.mDistrictList` only if it is null and otherwise passes the existing list to `District.GetDistrictList` to be filled. A second visit therefore reuses the old list. Whether the request appends to it or clears it first still needs a look, but if it appends, entries repeat. The `SubAdapter` is also built directly on that shared list, so two things share one list: the adapter behind the drop-down, and whatever later refills `mDistrictList`. A new load can then change the adapter's data without the adapter knowing, and the adapter's own filtering or edits could write back into the shared list.

I'll fix both sides. Each load gets a fresh `ArrayList` instead of reusing one. The adapter gets its own copy of the list once loading succeeds. I prefer this to clearing the list in place, because clearing would still leave an older adapter pointing at the same list.

Behaviour on failure stays the same: the controls are set up only after a successful load. A test should open the form, type the start of a district and pick the first suggestion. It should then leave the form, come back, and check that the suggestions are not duplicated and that picking still fills the field.